The click listener for rows on the private-number manager screen still refers to the old locations of the session, dialog-builder and activity-check classes. It also refers to the manager activity's old package and calls the analytics method by its old name. Those classes have since moved or been renamed, so this handler no longer compiles. It should build again against the current layout, with refill taps still logged as before.

This handler responds to taps on rows of the private phone number manager. Its imports point at app.session.AppSession, app.dialog.AlertDialogBuilder, app.util.ActivityChecks, and PrivatePhoneNumberManagerActivity under ws.cysano.im.ui.telvivex. The neighbouring files now import AppSession from app.model, AlertDialogBuilder from app.im.core.ui.dialog and ActivityChecks from app.main.core.util. The details activity imports the manager activity from ws.cysano.im.ui.privatenumber. This file has to follow those same paths. The refill case calls Analytics.trackEvent, and the method in the current API is probably logEvent. I'll keep the same arguments: activity, "private_number_refill", the label, null and 0.

Logger, TelviVexTable and the other ui.telvivex activities stay where they are, so those imports don't change. A shim or alias at the old paths would only prolong the split, so I'm updating the references directly. I'll still need to check that logEvent takes the same parameter order. A build is the main check here. A test could tap refill and assert that the event name "private_number_refill" is logged once.